Logging of device setting actions is tied to individual setting screens rather than being available across all of them. Every setting screen should be able to record what the user changes. A screen that never sets up logging must still work, for example when formatting the TF card.

The base setting activity already holds the pieces every device settings screen shares: the MonitorDevice, its Options, and a LoadingDialog. The TF card settings screen calls mSettingLogger.formatTFCard() just before sending the format request, but that logger probably comes from the subclass itself. Other setting screens have no common place to keep one. I am moving the SettingLogger reference into BaseSettingActivity as a protected field, next to mDevice and mDeviceOption. That way each subclass can assign and use it without declaring its own.

Once the field lives in the base class, nothing guarantees that a subclass assigns it. So the format call site in TFCardSettingActivity needs a null check, and the logging comment there should say so. The subclass's own declaration and its assignment probably need a look so they don't shadow the base field. A test should confirm that formatting still shows the loading dialog and sends the request whether or not a logger was set up.